The rewarded-ad unlock action for chat still depends on an unlock-count host type, a top-activity helper and a logger-based message helper that the rest of the chat and task code no longer uses. The chat list view model now owns the ad-loading state and the call and chat counters, so this action should be driven by that view model. It should find the top activity, read the ad config and show its short user messages the same way the other screens do. The guard order and every message text stay as they are.

Right now the action takes an UnlockCountVM as its host. It gets the top activity through AppContext.topActivity() and reads the unit id with RemoteConfig.getAdConfig. Every early exit is reported through AppLogger.show. The neighbouring code has moved on. ChatListViewModel2 carries the counters and the loading state, and it looks up ad config through RemoteConfig.getAdsConfig. TaskAdViewModel gets the activity from ActivityUtils.getTopActivity() and reports problems with ToastUtils.showShort. The plan is to point the host at ChatListViewModel2 and switch to ActivityUtils, getAdsConfig and ToastUtils.showShort. That means adding imports for RemoteConfig, ActivityUtils and ToastUtils. I'm keeping the control flow exactly as it is. I considered leaving AppLogger in place for the messages. I'm not doing that because these are user-facing notices, and the task screen already shows the same "No reward ad key found" text as a toast.

Some edge cases have to survive the switch. A thrown exception while fetching the activity must still count as a missing activity, and a blank unit id must still count as missing. The loading check has to run before the count checks. Only "call" and "chat" compare their counter's remainingCount() against zero, and a count of zero or less blocks. I still need to confirm that ChatListViewModel2 exposes isAdLoading, callCounter and chatCounter with the same meaning, and that every caller now passes that view model. A test should check that each guard returns early with its exact message text, and that an unlock type other than call or chat skips the count checks.